The model classes' hashCode() methods use the same field-combining step, but call it through differently named helpers (HashUtil, HashUtils, HashCodes) in different packages. FavouriteVideo should use the one shared helper, so every model hashes fields the same way.

FavouriteVideo.hashCode starts from _id.hashCode(). It then folds in categoryId through HashUtil.combine(categoryId, result * 31, 31), and after that folds in savedAt as the xor of its two halves. VideoItem, Song and SongModel call the same step through HashUtils and HashCodes. I want a single class in the hashing package with combine(value, result, factor), which returns (result + value.hashCode()) * factor.

I'm not inlining that expression at each call site, because the step repeats across many fields and classes. I still need to check that HashUtil.combine computes exactly this formula, or existing hash values would shift. A null categoryId would throw in value.hashCode(). Whether the old helpers can then be deleted still needs a look. A test should assert that equal FavouriteVideo instances hash equal and match the hand-computed formula.